Several static fields on Hero have names that hide their purpose. `followed` actually means the hero is standing on a moving platform. `targetSlot` holds an NPC index. `pendingSlot` marks a pending portal move. `lastCount` is the material count. Anyone reading MovingPlatform, GameCanvas or GameMenu has to work this out each time. The fields should have names that say what they hold, and behaviour must not change.

In this file, `setBlocking` sets Hero.followed to true whenever blocking is turned on, and leaves it alone when blocking is turned off. `checkLanding` clears the flag and calls Hero.initFollowers when the hero is no longer within the platform's bounds and the flag was set. Hero.update sets the same flag when `hazards[0].checkLanding` succeeds, and then moves the hero along with the platform. GameCanvas reads it to choose `drawHero`. So the flag means "the hero is riding the platform", and I'm renaming it `onPlatform`. The javadoc in both methods has to be updated too, because it names the field. `initFollowers` keeps its name here; it probably deserves a look later.

This is a pure rename across Hero, MovingPlatform, GameCanvas, GameMenu and GameLoader, done together with `targetNpc`, `pendingPortal` and `materialCount` so that every reference still compiles. The reflection-based tests look fields up by string, so FieldObjectsTest must switch to the new names, or it fails at runtime rather than at compile time. The existing tests already cover the portal wait and NPC deactivation, and they should pass unchanged once the strings are updated.